In ConfirmDialog, two places work out where the highlighted "($ ... $)" span sits. Each place strips the "(#" and "#)" link markers from the message twice, once for the start offset and once for the end offset. The repeated expression is harder to read, and the two lookups could drift apart if someone edits one of them. The computed offsets must stay exactly as they are.

At both sites, one in the earlier branch and one in the `default` case, `posstart1` is the index of "\r\n($" in the message with "(#" and "#)" removed. `posend1` is the index of "$)\r\n" in that same stripped message, minus 2. Each site builds the stripped string twice with the same chained `replace` calls. I will compute it once into a local `linkFree` and run both `indexOf` calls against it. The behaviour is identical: `replace` has no side effects, and both expressions read the same unchanged `message`.

A shared helper could return both offsets, but the two sites sit in separate branches with their own comments. A local variable keeps each site readable and avoids inventing an API. The -1 results when a marker is missing are unchanged, so the existing bounds checks still apply. `posstart2`/`posend2` still index the raw `message`, and they need to, since they track the "(#" link markers themselves. MessageDialog has the same duplication for `keyState`/`keyEnd`, and I am giving it the same local. A test should pin the offsets with the documented example: "AB\r\n($XY$)\r\nCD" gives 4..6, both with and without link markers present.